When the ASM or BASIC sprite export fails partway through, the generator never closes the output file and never restores the console stream. Later console output keeps going into the half-written file, and that file stays open. Any export, failed or not, should close its file and give the console back.

Right now generateASM and generateBASIC each save System.out in stdout, redirect output to the file, print the sprite data through buildColor, showColorSprite and the pattern helpers, and only at the very end call System.setOut(stdout). If one of those helpers throws, the restore is skipped and the redirected stream is never closed. I'll wrap the body in try/finally. In the finally block I close System.out when it is not stdout, then restore stdout. I keep the identity check because the setup before the try may have left System.out as the console, and closing the real console would be much worse. Moving the close and restore into the finally block does this with the least change.

The C exporter in the other generator has the same structure and needs the same wrapping. A test should force a helper to throw partway through and then check that System.out is the original stream again and that the output file has been closed.